When a reading paper is tapped, the list opens the PDF viewer even if the server returns an empty list. In that case the viewer gets whatever content was left over, which is null on the first tap. When there is a file, the viewer gets only its bare name, not a full address it can load. A malformed response fails silently, and every tap builds a new network queue. A tap should open a file only when one exists, pass a loadable link, show the usual error message when the response can't be read, and share the app's single queue.

Today the success branch loops over the "data" array and overwrites id and content on each pass, so the last entry wins. It then starts PdfViewer with content unconditionally. With an empty array, content keeps its previous value, null on the first request. The comment above the loop even says so. Even with data present, content is just the stored file name. The viewer needs the server's upload path in front of it, as the listening paper list already does. The JSONException catch only prints a stack trace, so the user sees nothing. At the bottom, Volley.newRequestQueue is called per request, which spins up a fresh queue each time.

I'll guard the intent with jArray.length() > 0 and build the url extra from the upload prefix plus content. I'll keep the overwrite loop as it is, and update the comment to say an empty array opens nothing. I'd rather not fall back to a default or open the first entry, since that would change which file opens. In the catch I'll show a Toast with R.string.toastMsg, probably the same message used elsewhere. The queue will come from Utility.getRequestQueue(context), so the Volley import goes away and the Utility import comes in. I should check that this helper holds the application context so it doesn't keep an activity alive.

The writing, speaking and listening adapters share the same code, so they need the same edits. A test should pin down three things. An empty data array starts no activity. A non-empty array starts PdfViewer with the prefixed last content_file. Malformed JSON shows the toast.